When the registration query for a person comes back with any code other than "1" (an error, a parameter problem, or no code at all), the batch task records "经查询，无相关登记信息" for that person, as though the lookup succeeded and found nothing. A failed lookup should leave the person with no result row, so it is not reported as a clean "no property" finding.

Today, in the batch query loop, I parse the response into a BdcxxEntity and look at getCode(). Only "1" counts as success. Any other code falls into an else branch that builds a JgGbcxCxjg with empty fields and bz "经查询，无相关登记信息", then saves it with saveOrUpdate. That is the same row a genuinely empty data list produces, so a county answering "参数有误" looks exactly like a person with no registrations. The cause is that the non-"1" branch treats failure as a negative finding.

The loop body already sits in a try whose catch logs via logger.error and, judging by the test, moves on to the next person. So I replace the placeholder row with throwing an IllegalStateException that carries the code. That lands in the existing handler, writes nothing for this person, and keeps the rest of the batch going. I could instead log and skip inline, but throwing reuses the one failure path that is already there. I need to update the comment above the check to match. A missing code still counts as failure, because StringUtils.equals returns false for null. The test should mock a county that returns code "0" for one person and a valid "1" with fwxx for another, import both, wait for the second to get its row, then assert that the first has zero rows in JG_GBCX_CXJG.